When a RegexMatch is advanced with nextMatch, the earlier match object stops reporting its own value. Its getValue starts returning the text of the new match, or throws IllegalStateException if the next search found nothing. Each match should keep returning the text it matched, no matter how far the iteration has gone, as .NET Match objects do.

Right now every RegexMatch in a chain holds the same Matcher. The constructor taking a Pattern and the one taking a Matcher each call find, store the result in success, and getValue reads matcher.group() live. nextMatch builds a new RegexMatch around that shared matcher and calls find on it again, which moves the matcher's state for every earlier instance too. After the move, an older match reports the newer text. Once find returns false, the older instance's getValue throws, even though its own success is still true. The comment in nextMatch even records this as intended behaviour.

The fix is to take a snapshot right after each find with matcher.toMatchResult() and have getValue read the snapshot. Giving each RegexMatch its own Matcher would mean redoing the search from an offset. The snapshot is cheaper, and the matcher can still be shared for iteration. A snapshot taken after a failed find should still throw IllegalStateException from group(), so a failed match behaves as it does today. The comments in the constructor, getValue and nextMatch need updating. Other accessors that still read the matcher directly probably need a look.

A test should match a pattern with at least two hits and call nextMatch. It should then check that the first instance's getValue still returns its own text. It should keep going until the match fails and check that earlier instances still return their values.